The speaker placement settings screen still reads its colours from the old theme configuration: its header background, title text, radio button labels and the tint on the checked radio icon. Most other screens are moving onto one consolidated palette with clearer role-based names, such as accent, primary text and header background. This screen should use that same palette so a theme change restyles it like the rest of the app. It should look the same as it does today under a given theme: same header, same label colour, same accent on the checked item.

Today the fragment styles itself in two places. `updateTheme` sets the header background from `ThemeConfig.headerBgColor` (only when `headerView` is non-null), sets the title colour from `ThemeConfig.textColor`, tints the back button through `SkinResources.tintBackButton`, and then calls `applyRadioStyles`. That method handles up to four radio buttons. For each non-null one it builds a `StateListDrawable` from two drawables: `setting_line_out_level_check`, tinted with `ThemeConfig.themeColor`, for the checked state, and `nocheck` for the unchecked state. It puts that drawable on the right-hand side of the button and sets the label colour to `ThemeConfig.textColor`.

The need comes from the palette, not from any fault in this screen. The old names mix roles. "themeColor", "primaryColor", "tintColor" and "statusBarColor" tell you little about where each colour belongs, and related screens are being moved to a palette named by purpose. If this fragment keeps using the old names, it depends on a configuration that is being phased out. It could also drift visually from screens that now take their accent and text colours from the new source.

I am keeping the change to a straight rename of the colour source. I am not rewriting the radio styling, even though the four near-identical blocks invite a helper loop. Folding them together would mix a refactor into what should be a visual no-op, and it would make any later colour difference harder to trace. The mapping for this file is small: `themeColor` becomes `ThemeColors.accentColor`, `textColor` becomes `ThemeColors.textColorPrimary`, and `headerBgColor` keeps its name under `ThemeColors`. The comment in `updateTheme` that says the header follows ThemeConfig needs updating too, or it will point readers at the wrong class. The import switches from `config.ThemeConfig` to `config.ThemeColors`. The back-button tint goes through `SkinResources`, so it needs no change here.

Choosing accent for the checked icon matters. In the menu screen, the old primary colour is being mapped to `accentColor` as well, so the checked state here should match the selected-state colour elsewhere. One thing to confirm is that the new accent resolves to the same value the old theme colour did for each shipped theme. Otherwise the checkmark could change hue without anyone meaning it to.

The edge cases stay as they are. The header background is still set only when `headerView` is non-null. Each radio button is still styled only when it exists. `titleView` is still used without a null check, so that behaviour is unchanged. The unchecked `nocheck` drawable remains untinted. Both state entries are still added with checked first, so the state list resolves the same way. Beyond this file, the auxiliary output, IP configuration and menu screens are moving in step. Any other screen that still imports the old config probably needs the same treatment before the old class can go, and I should search the project for remaining references.

A test should check that after `updateTheme` runs, the header background equals `ThemeColors.headerBgColor` and the title and all present radio labels use `ThemeColors.textColorPrimary`. It should also check that a checked radio button shows the check drawable tinted with `ThemeColors.accentColor`, while an unchecked one shows `nocheck`. A screenshot comparison under the default theme, taken before and after, would catch any unintended colour shift.